The portrait and landscape working-hours screens each carry their own copy of the logic that finds which day's start or end field was tapped and opens the time picker for it. That logic should live in one place. Both screens must keep their current behaviour, so that a later fix cannot reach one screen and miss the other.

In WorkingHoursActivity, the handler builds Sunday-first arrays of start and end TextViews. It then walks the seven day names. When the tapped field matches a day's start or end view, it fills a TimePickerJDO with the day name, whether the start was chosen, and both current time strings. Last, it calls DialogHelper().showTimePicker with the activity acting as both context and callback. The landscape activity repeats that loop word for word over its own *Text views. So the loop itself is what is duplicated; the view lookups are not.

I'll split the loop into a static helper on WorkingHoursActivity. It takes a BaseActivity, a TimePickerCallback, the two arrays and the tapped View. The landscape class then calls it in place of its own copy. The context and the callback stay separate parameters so neither screen has to be cast. The helper trusts its callers to pass arrays in the same Sunday-first order, because the day index is what goes on to showTimePicker. A test should check, for each screen, that tapping a given day's start or end opens the picker with the right day, start flag, times and index.